In the reader view, the method that stops a still-running pull-to-refresh or load-more spinner is named as if it were a setter. Call sites in the reader screen (connectivity change, pause, delayed timeouts) read misleadingly. Rename it so its purpose is clear at a glance.

ReadView exposes setSwipeToLoadLayout(), which takes no argument. It returns early if swipeToLoadLayout is null, and otherwise stops whichever spinner, refresh or load-more, is still running. The name suggests assigning a layout, which is wrong. ReadView calls it from two postDelayed runnables after 5000 ms. ReadActivity calls it on connectivity changes and in onPause. I'm renaming it to stopSwipeLoading and keeping the body, the null guard and the doc comment as they are, so behaviour doesn't change.

Every caller has to be updated together: the two runnables in ReadView and the two ReadActivity sites. Other callers elsewhere in the project still need a search. I'm not adding a deprecated alias, because both affected classes are inside the app. In the same pass, ReadActivity's getChaptersList(int cid) returns a single Chapters, not a list, so it becomes findChapters, and its local "contents" becomes "cached". A test should confirm the method is a no-op before configViews, and that it stops an active refresh or load-more.